The shared evaluation engine on BaseApplication is a static field, but it is named mEngineManager, like an instance member. Activities also keep their own mEngineManager fields, so the two are easy to confuse. The static should follow the s-prefix convention already used for sInstance.

BaseApplication holds one EngineManager as a public static. onCreate builds it, registers the application as a sing callback and calls initEngine, and pages share that one engine. The static is named mEngineManager. DubbingListActivity and BrowserActivity each have their own field with the same name, and each assigns it from BaseApplication.mEngineManager. A line like mEngineManager = BaseApplication.mEngineManager reads as if it copies between two members of the same kind. The class already names its static instance sInstance, so renaming the engine field to sEngineManager makes the code consistent and shows at a glance which field is shared.

This is a pure rename with no change in behaviour. I could add a getter instead, but that would change every access pattern, and the field is public and used directly. Every reference has to move together, or the build breaks. That covers the two activities and DubbingRecordTest, which calls onResult on it directly. The activities' own mEngineManager fields keep their names because they are instance members. I still need to search the whole project for other readers of the old name. No new test is needed: the existing DubbingRecordTest compiling and passing against the new name is enough.